The login screen and the activities around it pass bare numbers for activity results, request codes and tip styles: 1 for success, 2 for cancel, 10000 for the login request, 1 for an error tip. Callers have to know these numbers to read a login result, and a mismatch fails silently. The values should be named and shared so the meaning is clear and the codes stay consistent across screens.

Right now SLoginActivity sets result 2 during setup, so backing out reads as a cancel. Both successful login paths put EXTRA_LOGIN_RESULT into an intent and call setResult(1, intent) before finishing. showError calls mTipView.show(1, 2000), and the static startActivityForResult launches with request code 10000. Other screens depend on the same numbers. EditActivity and SAccInfoActivity check for a result of 1 and request code 10030, and SAccInfoActivity's comment ties its start to request code 10000. So any typo in one place breaks the handshake without any error. I'll replace each literal with a shared constant, defined where every SActivityBase subclass can reach it: RESULT_CODE_OK, RESULT_CODE_CANCEL, REQUEST_CODE_LOGIN, plus STipTextView.TYPE_ERROR for the tip style. The same sweep covers EditActivity, SAccInfoActivity, SGalleryActivity, SPasswordActivity and SAdActivity.

The numeric values must stay exactly as they are (1, 2, 10000, and 1 for the tip type). Otherwise existing callers that still compare against raw numbers will stop matching. I still need to check the rest of the project for such comparisons. A test should start the login flow and confirm three things: cancel returns RESULT_CODE_CANCEL with no data, success returns RESULT_CODE_OK with EXTRA_LOGIN_RESULT set, and the request code received equals REQUEST_CODE_LOGIN.